The story list screen doesn't compile. Its layout manager is built with a constructor that takes no Context, and its network request goes through an unclear static helper instead of the app's shared request queue. The screen should build again, lay out its list vertically, and send its story request through the same shared queue the other list screens use.

Right now the response handler builds the AnimatedRecyclerView's LinearLayoutManager from just the orientation and reverse flag. That constructor needs a Context, so I'll pass the activity's `context` with `LinearLayoutManager.VERTICAL, false`. The request is queued through `c.y.a_2.X(context).add(rq)`, and it's unclear what that is. The other screens I'm touching are moving to `RequestQueueHolder.getInstance(context).add(...)`, so I'll import that here and do the same. Sharing one queue beats adding a new one for this screen. The `DefaultRetryPolicy(10000, 1, 1f)` line and its comment stay as they are. A slow failure can still take about 30 s, and the POST may still be sent twice.

`StoryAdapter` also gets a public `activity` field pointing at `Activity_liststory.this`, matching what `ActivitySelectCity`'s adapter gets. Other code probably reads it, but I still need to find out who does. A test should check that the story list gets a vertical, non-reversed layout manager with a valid context. It should also check that the request lands on the shared queue with the same timeout and retry count. The offline branch should still show the connection toast.